The dialog click listeners and the handler for the user-information screen reach into the view through static helpers on UserInformationFragmentView. Several of these helpers have names that don't match what they do. The track-option dialog should call the view's own instance methods, so its behaviour can be read straight from the call site.

Today TrackOptionClickListener calls the static UserInformationFragmentView.setTrackOption(view, …). It passes "0" for the value "0", then "1" and "3" for "1", and "0", "1", "3" for "13". Those codes match the requestPhoto values that UserInformationHandler acts on: "0" goes to the user-info path and "1"/"3" to the photo path. So the helper is really loading user info, not setting a track option. I'm replacing each static call with the instance call view.loadUserInfo(code), which the view needs to expose at package level.

I keep the same codes in the same order for every branch. Any value other than "0", "1" or "13" still does nothing. The other listeners and the handler move the same way, to instance methods with descriptive names, so the static helpers can probably go once no caller uses them. It's worth checking that no other class still calls setTrackOption. A test should confirm that choosing "13" triggers loads for "0", "1" and "3" in that order.